The data classes import Gson's SerializedName under the unclear alias c_2, so every field is annotated @c_2("..."). This hides what the annotation is and makes the JSON mapping hard to read and review. The DTOs should use the plain SerializedName name, with every serialized key left exactly as it is.

FoodParameter imports com.google.gson.annotations.SerializedName with an import alias, c_2. It then tags description, cost, old_cost, bonuses, id, vendor_code and modifiers_groups_ids with @c_2. Modifier, Macros, CategoryModifiers, CartSpecialOffer, the settings, payment and geolocation classes, and enums such as PaymentStatus and Template use the same alias. An import alias only renames the annotation at compile time. Dropping it and writing SerializedName directly is therefore a purely textual change, and the JSON keys stay byte-for-byte the same. I'll fix this the same way in every DTO that uses the alias, not just here, so no file keeps the odd name. GeoFields also aliases GeoFieldsConstants as m_2. That is outside this task and I'll leave it alone.

The risk is mistyping a key string while editing, which would silently break deserialization. I want a test that parses sample JSON into FoodParameter, checks that fields such as oldCost and modifiersGroupsId are filled, and confirms that the enum constants map from "yes" and "waiting".